The coroutine and compose classes in this module return and compare against a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers in the Kotlin runtime and in other libraries expect a lambda or continuation that completes normally to hand back the real `kotlin.Unit`. A separate singleton is a different object, so results that look like "done, no value" don't match what the rest of the ecosystem checks for. Every place that produces a unit result should produce the standard Kotlin `Unit` instead, so these classes interoperate cleanly.

In `InputGestureContinuation`, both halves of the coroutine use `UnitValue.INSTANCE`. The dispatching `invoke` passes it as the resume value to `invokeSuspend`, once per branch, whether the label is 0, 1, 2 or anything else. `invokeSuspend` returns it as the finished result. That happens after `throwOnFailure` on the resumed path. It also happens on the first-run path when `target.scroll(MutatePriority.UserInput, ...)` or `target.onScrollStopped(delay, true|false, ...)` does not return `COROUTINE_SUSPENDED`. The resume value passed into the fresh continuation is never inspected before `resumed` is set, so changing it only matters for consistency. The return value is what escapes to callers. If anything upstream compares a completed result against `kotlin.Unit`, or casts it, a foreign singleton is wrong.

I could keep `UnitValue` and make `INSTANCE` delegate to `Unit`. That still leaves an extra type in signatures. Several Java classes also declare locals typed `UnitValue`, which could not hold `kotlin.Unit`. The cleaner fix is to use `Unit` directly everywhere. In Kotlin files that is just the `Unit` object, with no import. In Java files it means importing `kotlin.Unit`, writing `Unit.INSTANCE`, and changing declared local types from `UnitValue` to `Unit`.

This touches many files beyond this one. The affected places are the suspend lambdas (`LoadItemTask`, `CloudStreamingResultTask`, `AnimationLoopTask`, `CloudStreamingAction`), the collector adapter, and the Java composables and clocks such as `SceneContent`, `OverlaysPanel`, `CompositionLocalDefaults` and `CancelStreamTask`. Some of these I still need to open and check. Once nothing references `UnitValue`, it can probably be deleted. I'll confirm that with a project-wide search rather than assume it. I leave control flow untouched: the doubled `if (resumed)` checks, the `null` after `illegalState`, and the branching on labels all stay as they are. Only the unit value changes.

A test should drive `InputGestureContinuation` through each label with a scrolling target that completes without suspending. It should assert that the result is the same instance as `kotlin.Unit`. It should also check that a suspending target still yields `COROUTINE_SUSPENDED`. Finally, resuming with a failure result should still throw through `throwOnFailure`, not return `Unit`.